When the cart is updated, the screen has no way to show a progress dialog while the request is in flight and then close it. The dialog should close once the server answers or the request fails, so users aren't left with a stuck dialog and the cart state stays correct.

ShoppingCart already has updateCart2, which sends the entries through cartApi.getWrapped().updateCart. On a successful answer whose isOk() holds, it stores the cart, sorts the entries and posts a CartChangedEvent. Callers that put up a dialog have nothing to hook into to dismiss it. I'll add an overload that takes an android.app.Dialog and does the same work. It dismisses the dialog first in both success and failure, so a null or not-ok response, or a network error, still closes it. I'd rather do this than make callers listen for CartChangedEvent. That event never fires on failure or on a not-ok answer, so the dialog could hang.

A Robolectric test should open the dialog, stub one answer as ok and one as failure, and check that the dialog is no longer showing in either case. For the ok answer it should also check that CartChangedEvent arrives. The launch harness now prints the latest showing dialog, which helps when checking this. The calling activity still needs to be switched to the new overload.